The mortgage offers interactor declares results in its own types for offers and filter accounts. The contract it is meant to fulfil, and probably what the HTTP client actually returns, uses the SDK's mortgages response and debt analysis account models. The interactor should return those SDK models directly, so it lines up with that contract and callers get the client's data unwrapped.

Today `fetchOffers` in `DefaultMortgageOffersInteractor` returns `HTTPRestClient.Result<MortgageOffersResponse>`, and `fetchFilters` returns `HTTPRestClient.Result<List<HomeLoanDebt>>`. The repository contract it implements now speaks in `GetMortgagesResponse` and `List<DebtAnalysisAccount>` from the SDK model. The fix is to change the two return types and import those SDK models. I won't add a mapping layer into the old types: the interface defines the result types, and another conversion step would only duplicate the client's data. Nearby code is being aligned the same way, with `ServerError` replacing `CSError`.

The bodies should keep their behaviour. Nulls pass through to `getMortgages`, the loan type goes before the page, success is rebuilt from data and headers, and errors come back unchanged. `fetchFilters` still returns an empty success, never an error, when any link down to the accounts list is null. I still need to check that `getMortgages` really yields `GetMortgagesResponse`, and that callers of the old types are updated. Tests should pin down the parameter order, the null pass-through, header preservation on success, and the empty-success case.